Several elevator utility classes fetch their business beans from the Spring application context into static fields with explicit casts, for example `(EleDeviceBiz) ApplicationContextUtil.getContext().getBean(EleDeviceBiz.class)`. The class-typed `getBean` lookup already returns the right type, so the casts are only noise and read as if the lookup were untyped. I want these field initialisers tidied so they read cleanly, and they should behave exactly as they do now.

In this class, `EleRedisHandle`, five static fields (`eleDeviceBiz`, `eleDeviceEventBiz`, `eleDeviceOptionBiz`, `eleDeviceVerifyModeBiz`, `baseAreaBiz`) are filled through `ApplicationContextUtil.getContext().getBean(X.class)`, and each result is cast to X. Because the overload that takes a `Class<T>` returns `T`, every cast here is a no-op, and dropping it changes neither the resolved bean nor when the lookup runs. The lookup still happens once, at class initialisation, so the context still has to be ready before first use. That is the same constraint the comments in `EleDataUtil` and `EleGlobalLinkageUtil` describe. I'm only removing the casts, not turning these into injected beans or lazy lookups. Either of those would change when the beans are resolved and could alter startup behaviour.

Because `getBean` returns `T`, the code compiles without the casts only if `getContext()` returns a Spring `ApplicationContext` (or a subtype) and not a raw `Object`. I should confirm that before editing. The same cleanup goes into `EleDevOpUtil`, `EleDataUtil`, `EleGlobalLinkageUtil` and `EleTransactionUtil`. In the last two, the bean is requested by its concrete class (`EleGlobalLinkageBiz`, `EleTransactionBiz`, `EleReaderBiz`) and assigned to an interface-typed field. Those assignments compile without a cast only if each concrete class implements its interface, so that needs a check as well. No behaviour changes, so there is nothing new to test beyond compiling and an existing startup check that these classes still initialise against a live context.